The order confirmation screen loads the goods image through image-loader types with cryptic names like c_2 and d_2.a().a(...). That is hard to read and maintain. It should call the image loader through its readable public API, with no visible change in behaviour.

OrderConfirmActivity keeps a c_2 field called imageOptions. In bindGoods it calls d_2.a().a(url, goodsImage, imageOptions) to show the goods logo. The names say nothing about what they do. From how they are used, c_2 is the display options object and d_2.a() returns a singleton loader whose a(...) displays a URL into an ImageView. The same pattern appears across the adapters, fragments and the media library screen. So this is a project-wide switch to the nostra13 universal-image-loader names, not a one-file fix.

Here I import DisplayImageOptions and ImageLoader and retype imageOptions. The call becomes ImageLoader.getInstance().displayImage with the same three arguments. A local wrapper would only hide the problem again, so direct calls fit better. Wherever imageOptions is built also has to use DisplayImageOptions, and that still needs a look. A test should check that the goods logo still loads from toFullUrl(goods.getLogo_url()) into goodsImage. It should also check that the title text is unchanged.